The rating calls in CITSRateReportManager, including rateTrafficSign and the report-rating call, accept extra interceptors only as CustomInterceptor, an unclear type that is not OkHttp's own. The HTTP layer underneath now works with standard OkHttp types, so these signatures no longer fit it. Callers should be able to pass any okhttp3.Interceptor, in argument order, exactly as they would to an OkHttpClient.

Four suspend functions in CITSRateReportManager take a trailing vararg of CustomInterceptor. Two are the lower-level senders with userAgentHeader, authorizationKey and retryCount. The other two are the public entry points: the one taking reportId, isPositive and source, and rateTrafficSign. They probably forward those interceptors into RatingApi.create. That factory now takes vararg Interceptor?, skips null entries and adds the rest in argument order. HTTPUtil's user-agent interceptor is now also an okhttp3 Interceptor, so CustomInterceptor is the one mismatched type left in this path. One option is to keep CustomInterceptor in the signatures and convert at the call into RatingApi.create. I would rather not, because it is unclear what that type guarantees, and an adapter would keep a second interceptor type alive for no reason. Swapping the parameter type and the import is enough.

A Kotlin vararg of Interceptor is an Array<out Interceptor>, which spreads into the Interceptor? vararg without any casting. Defaults stay as they are: retryCount = 0 and source = "unknown". This breaks source compatibility for anyone passing CustomInterceptor, so every call site in the project and in sample apps still needs a look and an update. A test should use a mock server to show that an interceptor given to rateTrafficSign sees the outgoing request. It should also show that two interceptors run in the order they were passed, and that the User-Agent header still arrives.